The generated injector for WorkoutPlayer declares itself and its nine collaborator providers with unclear type names (a.a_2 and javax.a.a_2) instead of the standard Dagger members-injector and javax.inject provider types. The rest of the injection code is moving to those standard types. This class needs to follow, so the graph that builds WorkoutPlayer compiles and links against the real library. Its behaviour should stay the same: the same nine providers are supplied in the same order through the static create method, and the same fields are filled on each injection.

WorkoutPlayerFactory is a members injector for WorkoutPlayer. It holds nine providers: strength, timer, cardio, logger, player state, duration, player events, cardio widget and strength widget. Each is typed with an unclear name, javax.a.a_2. The class itself implements a.a_2, and the static create method returns a.a_2<WorkoutPlayer>. Going by the doc comment, every injection asks each provider again and writes the result into WorkoutPlayer's package-private fields. The private constructor asserts that each provider is non-null and then stores it. Because assertions are usually off, a null provider can be stored and then fail on the first injection.

The problem is with the types, not the logic. The surrounding injectors are being moved to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. CardioPlayerMembersInjector, PlaybackPresenterMembersInjector and CardioPlayerFactory all switch over. CardioPlayerFactory's create now takes a dagger.MembersInjector<CardioPlayer>. Whatever component calls WorkoutPlayerFactory.create will probably pass javax.inject.Provider instances and expect a dagger.MembersInjector<WorkoutPlayer> back. The old names probably do not resolve against the real libraries, so this file has to move with the others or the build breaks.

I'll do a straight type substitution. Every javax.a.a_2<T> becomes javax.inject.Provider<T>: the nine fields, the nine constructor parameters and the nine create parameters. The implements clause and the return type of create become dagger.MembersInjector. Field names, parameter order, the asserts and the create signature's arity all stay exactly as they are, so existing callers only see the type change. I considered also renaming the class to match the MembersInjector naming used by CardioPlayerMembersInjector. I'm not doing that, because callers refer to WorkoutPlayerFactory.create by name, and a rename is a separate change.

There is one detail to watch. The implements clause here ends up as the raw dagger.MembersInjector, the same as CardioPlayerMembersInjector. PlaybackPresenterMembersInjector, by contrast, parameterizes it with its target type. Because the class is raw, create hands back a raw instance where a MembersInjector<WorkoutPlayer> is declared. Java accepts that with an unchecked warning. The injectMembers body takes any object, failing on one that is not a WorkoutPlayer, so it should still override the raw interface method once the types resolve. Cleaning that up is outside this change. The null-target and wrong-type behaviour described in the doc comment does not depend on these types, so I expect it to stay as it is.

Other places have to move in step. The component or module that calls WorkoutPlayerFactory.create must now pass javax.inject.Provider values. Any provider or factory that wraps this injector must accept a dagger.MembersInjector<WorkoutPlayer>, the way CardioPlayerFactory does for CardioPlayer. A strength-side counterpart is probably needed too. Non-injector code that used the same kind of unclear names also needs the same treatment: ActivityDetailPageFragment already moves to rx.Subscription, observeOn, subscribe and add. Leftover references to a.a_2 elsewhere still need a search across the project.

A test should build the injector through create with nine stub providers. It should inject a fresh WorkoutPlayer and check that each collaborator field holds the stub's value. It should inject a second time and check that every provider's get was called again, which confirms the per-injection lookup. It should also check that the result of create can be assigned to dagger.MembersInjector<WorkoutPlayer> and that injecting null throws NullPointerException. Apart from that, the fact that the whole graph compiles against the real Dagger and javax.inject artifacts is the main check.